Backing up a package's data in PackagesBackupUtil gives little insight when something goes wrong. A thrown exception during compression aborts the call instead of producing a failed result, and there is no trace of which source folder was checked, whether it was missing, or which archive path was targeted. Backups should fail gracefully and leave debug logs.

Right now backupData resolves the source directory, returns null when rootService reports it missing, and otherwise hands the compression type, source and archive path straight to commonBackupUtil.compress. Any exception from compress escapes to the caller, and nothing is logged. This probably drops the rest of the package's backup rather than recording one failed data type. So I'll wrap the compress call in runCatching and turn a throwable into BackupResult(false, log = ...), keeping the result shape callers already handle. The existing null return for a missing folder stays as documented.

For diagnostics I'll add a TAG in the companion object and Log.d calls for the source path, the missing-folder case and the archive path. Messages are built through the file's existing supplier classes (StringIndexSupplier, PackagesTaskSupplier, RestoreStringSupplier, ThrowableSupplier), whose exact output still needs a look. I'll compute the archive once into a local so the logged path and the compressed target match. A test should pin down that an exception thrown by compress gives a non-successful BackupResult carrying a log, and that a missing source still gives null.